The before/after full-image preview test does not check what the user actually sees. After the "drag" gesture it builds its own drag handler and state by hand and asserts on those, so a broken wiring between the on-screen drag and the divider clip would go unnoticed. The test should read the preview's real clip fraction before and after dragging, including clamping at the left edge.

Right now the test opens PREVIEW FULL IMAGE, confirms BEFORE and AFTER are present, and fires ui().change("drag", 108f), checking only that it returns true. It then creates a u2_2 at 0.5, runs FontStateUpdater with width 200f and deltas of 50f and 500f, and expects 0.75 and then 1. That proves the update arithmetic, including the upper clamp, on a private copy of the state. It says nothing about the fraction the "clip" node really uses, so the on-screen divider could be stuck or wired to the wrong state and the test would still pass.

I want to assert through the UI node. The test casts the value of ui().find("clip") to FractionWidthShape and reads its public fraction. It should be 0.5 at the start and 0.6 within 1e-6 after the 108f drag. A -5000f drag should clamp it to exactly 0. The lower bound is the edge case the old test never reached. The shape type probably needs its fraction field exposed, and the "clip" node has to carry the shape as its value; both still need a look. The FontStateUpdater and u2_2 imports are then no longer needed.